The test classes describe themselves with "Job N" numbers, as in "Job 3", "Job 4" and "Rule of job 8". These numbers point to a work list that the code doesn't contain, so a reader who meets them learns nothing and can't look them up. The numbers should be dropped so that each class and method comment just says what is being exercised. This affects the idiom solitaire tests and the other test classes that use the same labels.

In this idiom solitaire test, the class comment calls the two areas "the level chooser (job 3) and the game (job 4)". The comments on the chooser test, the cell-filling test, the hint and again test, and the countdown test all start with "Job 3:" or "Job 4:". The text after each prefix already describes the behaviour being checked, so the numbers add nothing. They also tie the tests to an outside numbering that nobody maintaining the file can follow. I'm removing each prefix and starting the rest of the sentence with a capital letter, keeping the wording otherwise unchanged. In the class comment I'm dropping the parenthesised numbers. I considered replacing the numbers with some other cross-reference, but the descriptions are already precise, so plain prose is enough.

The same labels appear elsewhere, so I'll apply the same cleanup in the idiom pop, music, parcel writer, home and diff game tests. In HomeTest the "Job 1, 10 and 11" list becomes a plain list of the buttons. The diff game's "Rule of job 8" simply becomes the rule's description. Only Javadoc text changes. Test names, imports and assertions stay as they are, so no test behaviour changes and nothing new needs pinning down beyond the suite still compiling and passing. Afterwards I'll search the tests for any remaining "job" mentions.